The session notifiers for error, done and progress do not line up with QuaveRioSessionQueryManager or the session info type. They read a listener collection and a session id accessor under names those classes do not expose. As a result, polled sessions cannot reach their listeners or update the pushed and tracked state. The notifiers should work against the manager's real listener list and the real id accessor.

Right now SessionErrorNotifier loops over QuaveRioSessionQueryManager.sessionListeners and gets the id with getSessionInfo().getSessionId(). In the manager, the listeners live in sessionList, and the session info exposes getSId(). Until now sessionList was an ArrayList of SessionApplyResult. The manager is being changed to hold SessionListener objects in it, and both sessionList and trackedIds get @JvmField so Java can read them as static fields. With that in place, I rename the loop source to sessionList and both id reads to getSId(). Adding a sessionListeners alias would also work, but it would leave two names for the same list. The done and progress notifiers and PendingSessionStarter are getting the same renames.

The behaviour stays the same. The session is marked pushed before listeners run when markCompleted is set. The tracked id is removed only inside the loop, so with no listeners it stays tracked, and the contains check makes later removals harmless. A test should check that an error marks the session pushed, calls onSessionError on each listener, and removes the tracked id only when at least one listener exists.